Picking music for the camera leaks and misbehaves. On My music and Discover, a preview player that has finished or is still preparing is never released when another row is tapped. On My music, the trim sheet's position display speeds up the longer it stays open, and its player outlives the screen when it is destroyed, for example on rotation. On Discover, a failed or cut-short download is still handed back to the camera as if it were a song, and a partial file stays behind to be reused later. Failures should be reported, and the user should stay on the screen to pick again.

Today both music screens release the old preview only when `mediaPlayer.isPlaying()` is true. A player that has played to its end, or one still preparing asynchronously, is simply overwritten and never released. The fix is to release whenever the field is non-null, and to stop it first only if it is playing. I want a test that drives both cases. On Discover, a preview with a one-second duration is idled past its end. On My music, the first row's preview is still preparing. In each case I tap a second row and check that the first `ShadowMediaPlayer` has reached `END`. A create listener collects the shadows in order so I can find the first one.

The trim sheet's runnable in `MyMusicActivity` does two things on each pass. It reposts itself with `postDelayed(this, 1000)`, and it also chains itself as the end action of the one-second rotation. So every pass starts two more passes, and the number of `textStart` updates per second keeps growing. Dropping the `postDelayed` and keeping the animation chain gives one pass a second and keeps the disc turning steadily. To pin that down, I open the sheet, fire the prepared listener, and idle half a second so the ticker starts. Then I count text changes on `textStart` over three seconds. I accept between two and four, because animation timing under Robolectric is not exact to the millisecond, but doubling would blow well past that bound.

The sheet creates its own local `previewPlayer`, which nothing else holds, so the activity cannot release it on destroy. I keep a `sheetPlayer` field pointing at it. Teardown of the activity still needs to release that player, and I have to check where that belongs. The test destroys the activity through its `ActivityController` while the sheet is open and expects the sheet player to be at `END`.

On Discover, the download task returns `downloadedFile` even after an exception, and it swallows `FileNotFoundException` silently. Whatever is on disk, partial or missing, goes back to the camera with `RESULT_OK`. The `exists()` shortcut then reuses a truncated file on the next pick. A retry loop or a length check against `getContentLength()` would be more work than needed, and that length can be -1 with chunked encoding anyway. It is simpler to return null on any failure and delete the partial file in the general catch and when `exitRequested` stops the read. Then `onPostExecute` can show `something_went_wrong` as a toast and return without finishing. The back-pressed path still returns before any of this, so nothing is delivered after the user leaves.

To exercise the failures without the real server, I get the adapter's private `listener` by reflection and feed it songs built from JSON with Gson, all with the same name. I use three addresses. The first is not a URL at all. The second is a file name the test server does not have, derived from a real song's path. The third is a local socket that promises a 0x800-byte chunk, sends only a kilobyte, and then closes. For each one I wait for a new toast, then assert that the activity is not finishing and that no file with that name exists under the `.Audio` folder of `PermanentPreferences`.

The last step matters most. Picking the same name again with the real address must download the whole file, about thirty seconds long. That proves the earlier failures left nothing behind for the `exists()` shortcut to pick up.